Adding a city from search or the device location stores it with its details in the wrong places: coordinates, time zone, area names and the per-provider city keys don't land where the saved city expects them. Those values feed the city table and the weather lookups, so a new city can show the wrong time or fetch nothing. Added cities should keep every detail in its proper field, and the city list should still hear about each add or replace.

createLocalCity builds the CityData for an added city. After the id, sort order, key, enabled flag, the enabled-cities list, name and favourite flag, it currently passes latitude, longitude, timeZone, countryCode, adminArea and more. The constructor expects the time zone offset and id first, then admin, country name, country id and region, then latitude and longitude, then the six provider keys (city, Accu, WorldWeatherOnline, WeatherBit, OpenWeather, lat/lon). The argument count matches but the order and meanings don't, so values go into the wrong slots. CityEntity copies those CityData fields straight into table columns, so a wrong slot becomes a wrong stored row. The search result type, CityInfo, probably now carries fields named after exactly those slots, so I can pass them one for one in constructor order and end with null as before. Reordering the old fields would not work, because the old set has no provider keys or time zone id. Other places that build cities from search results still need a look for the same shift.

In the same class the loadingState notifications use k. The updater's status now uses MutableLiveData.postValue, and this Runnable probably runs off the main thread, so I post the REPLACE_CITY and ADD values with postValue. The replace branch, the add branch and the path where no city is enabled must still each emit their value. A test should add a city from a known search result, check that latitude, longitude, the time zone fields and each provider key arrive in the right CityData fields and the saved row, and check that observers see ADD or REPLACE_CITY.